The left category list's selection highlight breaks once the list is scrolled, because the wrong visible row lights up red. Separately, coming back to the screen reloads the right-hand list even before any group has been chosen. Both should behave correctly so the highlighted category and the loaded forums stay in step.

In the left list's item-click handler, I loop over the visible children with parent.getChildAt(i) and compare i directly to the clicked position. The child index is relative to the first visible row, not the adapter position. So after scrolling, the wrong row gets forum_add_left_item and tclrTipRed, or none at all. I'll compare position against parent.getFirstVisiblePosition() + i, so the visible child is mapped back to its adapter position. This is simpler than tracking views by tag. Recycled views scrolled back into view later are probably not handled by this loop and still need a look in the adapter's getView.

In onResume I call getAdapter().first() whenever an adapter exists, including the first resume. At that point no group_id may have been sent yet. I'll also require !firstFlag. I need to confirm that firstFlag is cleared once the left list sends a group_id. A test should scroll the left list, tap a row, and check that only that row is highlighted. It should also check that resuming before any selection doesn't trigger a reload.